The homework date picker click handler opens its DatePickerDialog for start and end dates with a hard-coded numeric theme ID. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The dialogs should keep using the diary date-picker theme, but referenced by its symbolic resource name, matching the cleanup going on across the app's fragments and listeners.

Right now DatePickClickListener switches on its case value. For the start case it builds a DatePickerDialog from homeworkFragment's activity with the theme argument 2131951930, a DatePickCallback with index 0, and the fragment's startYear, startMonth and startDay. The default case does the same with index 1 and the end fields. The literal integer is presumably a style ID from the generated R class. Nothing ties it to a name, so it can point at the wrong resource, or at nothing, after the resource table changes. I'll replace both occurrences with R.style.DiaryDatePickerTheme and add the com.ralravik.eclassstudent.R import. The callbacks, the date arguments and the control flow stay the same.

The same substitution is happening in other files, such as the attendance, survey and homework list fragments and the forgot-password listener, so this follows that pattern. I need to confirm that a style named DiaryDatePickerTheme exists in the resources and that it is the style 2131951930 resolved to. Otherwise the dialog's look changes or the build fails. A test only needs to check that both pickers open with that theme and still deliver dates to the correct start or end callback.